The multi-purpose callback class `c` lists Guava's function interface under an unclear short name, `com.google.common.base.f`, instead of `com.google.common.base.Function`. It should declare the real interface so that Guava callers accept instances of `c`, matching the other shared callback classes.

Class `c` is one object that serves several interfaces, with `a_4` picking the behaviour. Among its supertypes is `com.google.common.base.f<Any?, Any?>`. That name is unclear. If Guava call sites expect `com.google.common.base.Function`, an instance of `c` probably does not satisfy them, or depends on an alias that still needs a look. The sibling classes `e`, `H` and `f` are getting the same fix in this pass, and `e`, `H`, `X` and `n` also swap the RxJava `functions.n` for `functions.Function`. So the consistent fix is to name the real interface here too.

I only change the supertype. I leave `ListenerSet.Event`, `CommonDialogCallback`, `FeatureManager.Callback`, the datatransport `m.a` and `TextInputLayout.e` alone. I still need to check that `c`'s existing `apply` override matches `Function.apply`'s signature and nullability, and that any leftover `f` alias goes away only if nothing else uses it. A test should pass a `c` where Guava wants a `Function` and check that `apply` returns the result for that `a_4` kind.